Presenters apply AppTransformer with hand-written type arguments that disagree. Some use the payload type, like String or CarInfo, and others the wrapped Response type. Each call repeats what the ApiService method already declares and must be fixed whenever a return type changes. The transformer's type should follow the request.

Every request chain here calls compose with a new AppTransformer given explicit type arguments: CarInfo for the used-car detail, and String for addCollect and deleteCollect. Elsewhere in the project the same transformer gets Response<String>, Response<Object> or Response<JsonElement>. Both forms cannot be what the type parameter means, so some of these calls probably compile only loosely, and any change to an ApiService return type means hunting down every literal. The subscribers only read response.isSuccess(), response.msg and response.data, so the stated type adds nothing they need.

I'll use the diamond everywhere, so Java infers the argument from the Observable that compose is called on. I prefer this to correcting each literal by hand, because it removes the source of drift instead of re-pinning it. The same edit has to happen in every presenter that builds an AppTransformer. The real check is that the project still compiles with inference in the compose argument position, and that each lambda still sees the same response type. In particular, response.data in the detail subscriber should still be typed as CarInfo. Nothing about progress display or the view callbacks should change.